In the list of favourite playlists that can be removed, a playlist with no images sometimes shows another playlist's cover. This tends to happen after the list is refreshed. A playlist without images should show no cover, the same as the empty layout, so users are not misled about which playlist they are removing.

Right now onBindViewHolder only touches the couver view when getImages() is non-null and has at least one entry. In that case it passes getUrlImage().get(0) to ImageBindingAdapter.loadImage. Otherwise it does nothing. getItemViewType returns the position, which keeps holders from being reused across different rows. That looks like it should prevent stale images, but it doesn't. After notifyDataSetChanged a holder is still rebound to whatever item now sits at its position. If that item has no images, the ImageView keeps the old bitmap, and a Glide request still in flight can land on it too.

I'll add an else branch instead of relying on the view-type trick. It clears Glide's pending request on couver and sets the drawable to null. Nulling the drawable alone would let a late load overwrite it, so Glide needs the clear call as well. Both the null list and the empty list go through this branch. I'll also reword the comments so they don't overstate what the view-type override guarantees.

A test should bind a row with images, then swap the data so that position holds a playlist without images, call notifyDataSetChanged, and assert that couver has no drawable.